In the home category adapter, product navigation and the remindLl toggle go through helpers with unclear names. The rest of the module is moving to the readable router and quick-adapter API names. This adapter should read and build the same way, with no change to what users see. That matters because nobody can tell what these calls do.

Right now the adapter builds its route with a_2.c().a("/main/webViewActivity") and toggles remindLl with helper.m(id, bool). In a logged-in click, it adds a url extra made of PRODUCT_DETAIL_URL, the product id at that position in getDirectProductList(), and isFirstPage=1, then navigates. Only the last section gets true for remindLl. Every other section gets false, which keeps recycled holders from holding on to the flag. The neighbouring adapters and fragments are moving to ARouter.getInstance().build and helper.setGone, so this file should match them. Otherwise it depends on names that are probably going away.

I am replacing the calls one for one and keeping every argument: the route string, the URL pieces, and the boolean passed for remindLl. I am not restructuring the click listener or the last-position check. The import of a_2 has to go, and other files that still use it need a look. A test should check two things. First, a logged-in click routes to /main/webViewActivity with the same url extra as before. Second, only the final section passes true for remindLl.